The station locator tests cover only a device near Curepipe, where two stations come back and show up on the map and in the list. Nothing checks what the member sees when no station is within the search radius, for example a phone on Rodrigues. We need a test that pins down that the locator then shows the "no station found" message, so that this path stays working.

Right now `openLocator` does everything in one go. It grants location permissions, puts the device at -20.30, 57.52, signs alice in, goes from home's drawer to `StationLocatorActivity` and looks up the recycler view. Then it waits for the map, two station markers and two listed rows, and asserts that "Royal Road Curepipe" comes first. The wait and the assertion assume stations nearby. A far-away test can't reuse this method, because it would hang waiting for markers that never show up.

I'll split it. A helper takes the coordinates and does everything but the wait and the assertion. `openLocator` calls it with the Curepipe point and keeps its wait and assertion, so the existing tests behave as before. The new test puts the device at -19.72, 63.42 on Rodrigues and compares `SignedInBackend.dialogText()` with `R.string.noStationFound`. I'm assuming the locator reports an empty result through a dialog and not through an empty list or a toast; I should check that in the activity. I also need to check that `dialogText` waits or idles until a dialog exists, since the test doesn't idle the looper itself before reading it. If that doesn't hold, the test needs an explicit idle first.